Many labels and messages in the app read like internal identifiers rather than plain English. The overflow menu says "Detail report" where it means "Report". The building-type picker offers "Building condo", and the summary after picking reads "Building, Building condo". The same awkward wording shows up elsewhere, for example "Data invalid", "Create post success" and "Incomplete". The user-facing wording should be plain and consistent across the app. The journey tests that tap and assert on these labels must keep describing what a user actually sees.

The looking-for tests drive the UI by visible text. On a topic's detail screen they open "More" and check for, or tap, "Detail report", after which they tap btnPositive and expect the "Misleading" reason. When creating a topic talk they tap "Buy", then btn_building_type, then "Building condo". After reopening the topic through "More" then "Edit", they assert that the screen shows the summary "Building, Building condo" next to "Silom" and the min price field reading "2,000,000". Once the strings resources are reworded, every one of these lookups fails. The fault is not in the flows themselves: the tests are tied to the old label text.

The rewording covers the whole app: the listing wizard's property types ("Condo", "Land", "Retail space"), the error dialog ("Some details are missing or wrong."), sort options, boost menu items and payment titles. So the tests for those screens need the same treatment. In this file I only swap the literal strings: "Report" for the menu item, "Condo" for the building choice, and "Property type, Condo" for the section summary, which now pairs the section title with the chosen value.

Two things worry me. First, "Report" is a shorter match than "Detail report", so device.shows("Report") could succeed on some other text on the screen. That is probably acceptable here, but the menu item should stay the only visible match when it is tapped. Second, "Condo" also appears in the talk text "Condo near BTS Silom", so tapping "Condo" after btn_building_type has to land on the picker option and not on the typed text. This needs a check, depending on how the device helper resolves several matches.

Each test should still pin down the same behaviour. The report item opens the confirm-then-reason flow. The chosen type survives the edit round trip, visible in the summary.